When a person stops being returned by the UNOB API and the library has already deleted their reader account, the next user sync makes them a reader again. Once the library has removed someone's reader account, a later sync should leave that person without one. It must not resurrect the deleted account or create a new one, because that undoes a deliberate decision by the library.

In UnobUserLoader, the command for a user who has dropped out of the API always gets a reader-account list. That list holds one ReaderAccountEditationRequest, and it is given yesterday's expiration only when the user has exactly one reader account that is not already expired. Every other case gets an empty request. That includes the case where the user has no reader account at all, and I suspect the person edit then treats the empty request as a reader account to create. The user's reader-account list probably leaves out deleted accounts, the ones marked je_povol = false. So a person whose only account the library deleted looks like they have none, and is made a reader again. The fix is to attach the reader-account list only when the user has at least one reader account. Users with several accounts, or with one already expired, keep today's behaviour and still get the empty request. I also extend the comment to cover the case with no live account.

The test syncs two people first. It then deletes the second person's reader account by setting je_povol to false, drops him from the API and syncs again. The sync must return 200. His reader row must still be UB, still disabled, and still expire seven days out, which is probably the date the first sync gave it. In other words, the second sync leaves that row as it was. The fixture cleanup runs in a finally block.